The generated member injectors and factories are written against two unclear single-letter types, `cc.a_2` and `nc.a_2`, instead of Dagger's `MembersInjector` and `javax.inject` `Provider`. Because the two share a simple name, the provider type has to be fully qualified everywhere. `SearchFragment_MembersInjector` is one of these classes, and others like it have the same problem. I want each of them to use the standard Dagger and javax.inject types, so they read like ordinary Dagger code and fit the rest of the injection setup. The injected fields and the behaviour at injection time should stay the same.

`SearchFragment_MembersInjector` currently implements `a_2<SearchFragment>`, imported from `cc`. It also holds thirteen provider fields typed `nc.a_2<...>`, one each for `OrderCachedInteractor`, `AllowedAppInteractor`, `SchedulersProvider`, `ErrorHandler`, `BuyStorage` and the other dependencies. The same `nc.a_2<...>` type is used in both the constructor and the static `create` factory. Since `cc.a_2` is imported under the simple name `a_2`, the second type cannot be imported as well, so every mention spells out `nc.a_2`. What these two types really are is unclear from the names. From their role they act as a members-injector contract and a provider of values. A reader has to work that out, and that role, along with the `_MembersInjector` class name, is what makes the class recognisable as Dagger wiring.

The fix I want is plain: implement `dagger.MembersInjector<SearchFragment>`, type every field and parameter as `javax.inject.Provider<...>`, and have `create` return `MembersInjector<SearchFragment>`. The two simple names no longer clash, so I can import both and drop the fully qualified `nc.a_2` prefixes. That removes most of the noise in this file.

I considered keeping the current types and only adding comments, or writing small adapters that wrap a `Provider` into the existing type. Comments leave the confusion in the signatures, where it matters most. Adapters add a layer for no gain, since these classes only store providers and call them later. Moving to the library types directly is the least code and matches what the rest of the Dagger machinery expects.

The behaviour has to stay exactly as it is. The constructor still only stores the providers and resolves nothing. No provider is null-checked, so a null one still fails with a `NullPointerException` only when `injectMembers` runs. Fields on `SearchFragment` are still assigned directly, so they must stay visible from this package. The argument order of `create` and the constructor is unchanged. One thing to watch is that `SchedulersProvider` is a domain type whose name merely ends in "Provider". `Provider<SchedulersProvider>` looks odd but is correct, and the field name `schedulersProvider` stays as it is. The bodies of `injectMembers` and the static setters probably call `get()` on each provider. `javax.inject.Provider` offers the same method, so I expect those bodies to need no edits, but I still need to check that none of them names `nc.a_2` explicitly.

This file is not alone. The same conversion is needed in `PromoActionsListFragment_MembersInjector` and `TrainsListFragment_MembersInjector`. Factories such as `EventStreamerRepository_Factory` need it too: they use `fc.c_2` and `nc.a_2`, which should become `dagger.internal.Factory` and `Provider`. The classes that call these `create` methods, most likely the component implementation, still need a look. They must pass `Provider` instances and accept `MembersInjector` and `Factory` results, or the build will break. I also need to confirm the project already depends on the Dagger runtime and javax.inject, and that no other code still refers to the old types.

A test should build the injector through `create` with thirteen providers that each return a distinct instance. It should then call `injectMembers` on a `SearchFragment` and check that each field holds the value from the matching provider. That pins down both the wiring and the argument order. A second test should confirm that constructing with a null provider does not throw, and that the `NullPointerException` appears only when `injectMembers` runs.